The view lifecycle hooks onChildLayoutReady, onRefreshUi and getTitle are being made public across the view hierarchy so that code outside the class tree can call them. The alliance donation message view must follow that contract, still compile, and behave exactly as before.

Right now AllianceDonationView extends AllianceDonationView2 and overrides three hooks as protected final. onChildLayoutReady calls super and then hideFooter. onRefreshUi calls super, shows model.army, and fills a localized template with a formatted number. getTitle returns the msg_alliance string. The base hooks are probably being widened to public. Java does not let an override narrow access, so leaving these protected would break the build. Sibling views such as ArmyArrivalView and ArmyMovePartSuccessView need the same fix.

I could keep the hooks protected and add public wrappers in the base class. That would mean two names for every hook, and the wider work is clearly treating the hooks themselves as the contract: some views are renaming onInnerClick to onChildLayoutReady in the same move. So I only widen the access and keep final, so subclasses still cannot override. The method bodies stay the same. AllianceDonationView2's own overrides probably need to be public too, which still needs a look. A test should confirm that the project compiles, that the footer is hidden, that the army is shown on refresh, and that the title is still msg_alliance.